The helpers that test for divisors from a fixed lower bound (isPrimeFrom25122, isPrimeFrom18808, isPrimeFrom27445, isPrimeFrom78037, isPrimeFrom56875) hold that bound in a local named `since`. The name reads as a time reference, not a number. The same kind of helper elsewhere is being given clearer local names, and these five should match so the codebase reads consistently. No behaviour may change: every input must give the same result as before.

Each of these five methods stores its fixed bound in a local called `since`. It sets `ok` to whether n is at least that bound, then loops i from the bound while i is at most Math.sqrt(n). It returns false on the first exact divisor and otherwise returns `ok`. For a negative n, Math.sqrt gives NaN and the comparison is false, so the loop is skipped and the result is just the `ok` flag. The logic is fine. Only the word `since` is off: it suggests time, while the value is really the starting divisor and the lower bound.

I'll rename the local to `start` in all five methods and change nothing else. Because the doc comments describe the bound by its number rather than by the variable name, they should not need edits. I could fold the bound into the loop header and comparison as a literal, or pull out a shared helper that takes the bound as a parameter. Either is a bigger change than the naming problem calls for. The sibling helpers in other classes keep their structure too, with inline bounds or their own flag variables, and get a plain rename. So a rename keeps this class in step with them. I'll also make sure no other method in this class still uses `since` for the same role; that needs a check.

Tests should confirm behaviour is unchanged. For each method, n one below the bound gives false, and n equal to the bound gives true. Negative n and zero give false. For a bound small enough that its square fits in an int, such as 18808, a product of the bound and a larger factor that stays within int range should give false.